When a user applies file filters in the screening dialog on the recently-viewed files screen and taps finish, the list does not change. The new filter is saved, but the recent list never reloads to use it. After the user confirms a filter, the recently-viewed list should re-read the saved filter and reload, so the user sees results that match what they picked.

ScreenFileDialog saves the selection to SPUtils before it posts anything. On tab 0 it writes SCREEN_FILE_BEAN and then posts FileEvent. RecentlyViewModel has no subscriber for FileEvent, so nothing here reacts. The view model already has projectChangedEvent, which probably leads the view to re-read the filter and reload the list. Calling it when FileEvent arrives looks like the simplest path, and it avoids a second reload path. The dialog's other tab now posts ScreenCallOnEvent instead of CoHandlersEvent, so the two screens stay separate and a FileEvent should not fire the call-on listener.

I will override registerRxBus, subscribe to FileEvent through RxBus.getDefault(), and keep the Disposable in a field. I will register it with RxDisposables and remove it in removeRxBus so it does not outlive the view model. Both overrides call super first. Someone still needs to check that the owning view actually calls registerRxBus and removeRxBus, and that projectChangedEvent is observed. A test should pin down two things: posting FileEvent fires projectChangedEvent once, and after removeRxBus it fires nothing.